The certificate menu panel reaches the process manager through a chain of single-letter accessors, so it is unclear what object supplies its button factory, its arrow icon's resources, or which screen it navigates to. The sibling dialog panels are moving to descriptive accessors. This panel should do the same, so it reads clearly and stays consistent with them, while behaving exactly as before.

Today the panel gets its ComponentFactory from getProcessMgr().ap().t() and sets the arrow image's icon resolver from ao().s(). Its two actions jump elsewhere through am().a(screen).y(dialog): "utilities"/"CertViewer" for the viewer and "managecerts"/"AttributeCert" for the attribute certificate. The names say nothing about what they return. CertificateFilePanel, ChangePinPanel, TransportPinPanel and CardMenuPanel are being switched to named calls in the same pass. So I'll use the same forms here. The factory comes from getSignerContext().getHandler(). The icon resolver comes from getSecPkiClient().getResources(), which ChangePinPanel already uses for its button resolver. Navigation goes through getOwner().findScreen(...).display(...). Writing local wrappers around the old letters would leave this panel as the odd one out.

This must be a pure rename. Screen names, dialog names, image paths, bounds and localized strings stay untouched. I still need to check that each named accessor returns the same object the old letter did, and how findScreen handles an unknown name. If they differ, the buttons or navigation would quietly change. A test should click both buttons and assert that the expected screen shows the expected dialog. It should also check that the arrow resolves "gfx/pfeil.gif" and that the viewer button is built with its off and on images. Any other remaining callers of the old accessors probably need the same update.